On a note, the Set button of the reminder date/time picker does not work: the click listener calls note-activity methods that are missing or private. Setting a new reminder should work, and replacing an existing reminder should ask the user to confirm first, not overwrite it silently.

The click listener clears the picker's focus and reads the chosen time through note.getPickerDateTime. A time at or before now gets an alert and the dialog stays open. Otherwise one branch sets reminderChanged and calls setReminder, and the other calls note.updateReminder. The activity's converter is getPickerTimeMillis, which is private, so the listener class cannot reach it. Its reminder formatter is setReminderFromMillis, also private. I am making these package-private and renaming the formatter to setReminder, so the listener has to call those names. In the existing-reminder branch I am calling showChangeReminderDialog so the user confirms the replacement. I still need to check that this method exists on the activity, is reachable from the listener, and takes the millis value.

The comparison uses <=, so a time equal to the current millisecond is still rejected. In both branches the picker dialog is still dismissed after a future time is accepted, so the confirmation is requested before the picker closes. Tests should pin three cases: a past or current time alerts and keeps the dialog open; a future time with no reminder stores the formatted reminder and sets reminderChanged; and the other branch shows the confirmation rather than changing the reminder straight away.